The generated-style binding classes for list rows, such as the route section row, call and override methods under short names whose meaning is unclear and that do not match the data binding library's documented ViewDataBinding methods. That makes them hard to read, and the overrides probably do not line up with what the library calls when it binds or invalidates a row. These classes should use the library's standard method names and signatures, so that rows rebind correctly and anyone reading the code can follow the binding lifecycle.

Today RouteSectionBinding's constructor maps its three views through ViewDataBinding.M0(root, 3, null, null) and then calls K0, which sets mDirtyFlags to 2 and calls P0. S0(Object) casts the data to RouteSection, ORs in bit 1, calls H(2) and P0, and returns true. J0 reports whether any dirty bits are set, F0 runs the binding, and N0 always returns false. By their bodies these are mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under their current names, the overrides probably fail to override the library's abstract methods at all.

I will rename them to the library names and match the real signatures. mapBindings takes a leading null for the component. setVariable gains the int variableId parameter. The body still ignores that id and casts any value to RouteSection, and whether it should check the id needs a separate look. I considered adding bridge methods in AbstractItemBinding that map the old names onto the new ones. I am not doing that because it keeps two names for every method and hides which ones the library actually calls. The doc comment that refers to F0 also needs to say executeBindings.

The sibling classes StringTextBinding, IntTextBinding, SelectableTextBinding and IconTextItemBinding need the same renames. Where they read fields directly, such as labelRes, isSelected and cityName, they switch to the getters. AbstractItemBinding and AbstractSingleViewBinding still need a check for matching declarations. A test should check four things. A freshly built binding reports pending bindings. setVariable with a RouteSection sets bit 1 and returns true. onFieldChange returns false. Executing the bindings probably leaves no pending flags, and the test should confirm that.